The results page in the Belrabex tabs is a class called BelrabexPlayFragment2, which reads like a second play screen rather than the pool results screen it really is. It should be renamed to say what it shows, so that readers of the tab adapter, the injection code and the tests aren't misled.

Right now TabsPagerAdapter.getItem returns BelrabexPlayFragment at position 0 and BelrabexPlayFragment2 at position 1. Any other position throws "Illegal position exception". The second class is documented as the results screen: two lists and a system-choice spinner, filled from the view model's live data. The view model's own doc also calls it the pool results page. So the "2" suffix hides what the class is for. I'll rename it to BelrabexResultsFragment, keeping the package and behavior as they are. Simply adding a comment in the adapter would leave the misleading name everywhere else.

The rename has to reach every place that names the class. That means the adapter's import and its position 1 branch, and the fragment list in AppComponent2. It also covers the casts in MemberInjector3, FragmentMemberInjector, NavigationMembersInjector and FieldInjector4. Then there are ProviderThunk, ItemSelectionListener, StoreOwnerProvider and the view model doc comment. Some local variables are still named belrabexPlayFragment2, which is harmless. In those injectors, a missed cast would still name the old class, which no longer exists, so it would fail to compile; I should probably search the whole project for the old name. The DetailJobsTest check on tab 1 should now filter for BelrabexResultsFragment and still see the two programs in the date spinner.